The video-recording test that taps the photo button twice, about three seconds apart, should reliably check that the saved file holds one preview-sized YUV 4:2:0 frame for every 1/8 second of recording. The app's own background threads need real time to deliver and write frames while the test is driving the clock; otherwise the frame count can come up short and the check fails.

Between the two taps, the test runs a loop for 3000 ms of wall time. On each pass it idles the app clock forward by the gap between elapsed wall time and elapsed uptime, capped at 40 ms, and then sleeps only 5 ms. That short sleep leaves the app's own threads little room to run, probably including the camera frame delivery and the encoder writing to the file. If those threads fall behind, fewer frames reach the file than the wall-clock duration implies. The assertion allows only two frames at 8 fps of slack against recorded × 8 / 1000.

I will lengthen the sleep to 20 ms. The idle step still measures the real gap on every pass, and its 40 ms cap is larger than one 20 ms sleep, so the simulated clock still keeps pace with wall time while the background work gets real time to finish. I won't loosen the tolerance, because that would weaken what the test pins down: the frame count has to match the real duration between taps. I'll also update the comments to mention the pauses and to say one picture is written per frame.